The photo viewer screen has a few small code-quality problems. The field holding the starting page index is misspelled "positon". It is read from the intent, handed to the ViewPager and shown as a 1-based counter. The view lookups also carry explicit casts that the generic findViewById no longer needs. This is part of a wider tidy-up across the module's widgets. Behaviour must stay exactly the same.

In PhotoViewActivity the starting index is stored in a field spelled "positon". The layout-id method fills it with getIntExtra("position", -1). initViewPager then passes it to setCurrentItem and writes positon+1 into tv_position. The misspelling has no effect on behaviour, but it sits right next to the intent key "position" and makes the code harder to search and read. I'm renaming the field to position everywhere it is used: the declaration, the intent read, setCurrentItem and the label text. The intent key "position" stays as it is, so callers are unaffected. The rename could collide with a local or parameter named position inside the page change listener. Any such name would shadow the field, so that spot needs a check.

In the same method I'm dropping the (ViewPager) and (TextView) casts on findViewById. That works because findViewById is generic and infers the type from the assignment target. The wider cleanup does the same cast removal in GoodsNumView, KeyValueEdittext and GoodsAdapter. The lookup order stays the same: tv_num is still found before the adapter is built, since the existing comment says getCount writes to it. The -1 default when "position" is missing also stays. A test should confirm that the pager opens on the requested index and that the label shows that index plus one.